CallObservable only accepts OkHttp's internal RealCall and casts each clone back to it. That ties our Rx wrapper to an OkHttp implementation class that isn't public API, so any Call that isn't a RealCall can't be used with it. It should work with any OkHttp Call, relying only on the public interface, and keep the same subscription, cancellation and error behaviour.

Right now the constructor takes a RealCall from okhttp3.internal.connection, although the stored field is already typed as Call. On each subscribe it clones the call, casts the clone back to RealCall, hands it to FirebasePerfOkHttpClient.execute and CallDisposable, and reads the isCanceled property several times. The only reason for the internal type seems to be that property-style access and the cast. The public Call interface already has clone() returning a Call and an isCanceled() method, so I can take Call in the constructor, drop the cast and the internal import, and call isCanceled() as a method. That is better than keeping RealCall and just tidying the cast, because the point is to avoid depending on an internal class at all.

The logic stays as it is: onNext and onComplete fire only while the call isn't cancelled, and errors after cancel or dispose are still dropped. Other things need a look. CallDisposable probably also takes RealCall and should move to Call. Callers constructing CallObservable should pass a plain Call. A test should check that each subscription runs its own clone, and that cancelling through the disposable suppresses onNext, onComplete and onError.